The subscription trial-period collector and its sibling price classes talk to the Play Billing library through a type and accessors with unclear single-letter names (m, e(), f(), b().a(), a()). This makes the code hard to read and review, and hard to keep working across library updates. They should use the library's documented product-details API instead. What gets emitted must not change.

Right now SkuTrialDayFlowCollector takes an m?. It treats e() == "subs" as a subscription, force-unwraps f() and indexes it with index. It then reads b().a() as a list. Only when that list has more than one entry does it take the first entry's a() as trialDayValue; otherwise the value stays "". The names carry no meaning, so the comments have to explain them. I read them as ProductDetails, productType, subscriptionOfferDetails, pricingPhases.pricingPhaseList and billingPeriod. I'll swap in those names one for one and keep the control flow as it is: the "subs" check, the !! and the index lookup that throw on null or an out-of-range index, and the size > 1 rule. A wider redesign would mix a behaviour change into what should be a pure renaming.

The type flows through the chain, so SkuTrialDayFlow's source must become Flow<ProductDetails?>. SkuPriceFlow and SkuPriceFlowCollector need the same treatment, including the one-time offer branch. Anything that feeds these flows still needs a look. Tests should pin these cases: a null value and a non-"subs" product give ""; a single pricing phase gives ""; two or more phases give the first phase's billingPeriod; and the price string still formats priceAmountMicros / 1000000 with ENGLISH locale after the currency code.